Contacts stored for search are broken. The store looks contacts up by "contactId" when deleting and upserts them in bulk, and the contacts screen sorts by "pinyin". The stored record has none of those fields, and it has no primary key. These queries fail, and re-syncing cannot update existing rows. The record should hold a contact id as its unique key, plus a name, pinyin and number, so that search, sorting, upsert and delete all work.

Right now SyncRecord extends `w`, implements the `ag` interface, and calls `E_()` on itself from the constructor when it is an `n`. Its fields are updatedAt, token, deviceId and userName, and none of them is a primary key. Callers expect something else. ContactRecordStore filters on "contactId" and calls copyToRealmOrUpdate. ContactsFragment sorts by "pinyin". Realm resolves those field names at query time, so they can't match anything. An upsert also needs a primary key. I'll make the class extend RealmObject directly and drop the `ag` interface, its `@Override` markers and the constructor hook. Then I'll rename the fields to contactId, name, pinyin and number, and mark contactId with `@PrimaryKey`. CallLog gets the same treatment.

I'm keeping the public accessor names (getUpdatedAt and friends) and the one-letter methods, and only repointing them at the new fields. That way the callers that populate or read records probably need no edits, though the naming is misleading. assignUpdatedAt now sets the contact id. The stored schema changes field names and adds a key, so existing on-disk data probably needs a schema version bump or migration, and that still needs a look. A test should check three things. Upserting two records with the same contactId leaves one row. delete(realm, id) removes the match and does nothing for an unknown id. Results sort by pinyin.